Callers such as the home page's tip about missing usage access need simple permission checks, and they need one way to send the user to where permissions are granted. Today there is no single check for what a limit needs (usage access plus drawing over apps), and no shared route to the guide's permission page.

Today PermissionUtils only exposes separate checks such as hasUsageStats, backed by AppUtils.hasUsageStats, and a check for drawing over other apps. Callers that take an Activity have nothing that matches them. The home page shows a tip when usage access is missing, and limits also need the overlay permission to show their notice. So I am adding hasPermission(activity), which is just hasUsageStats. I am also adding isGranted(activity), which requires both hasUsageStats and canDrawOverlays(activity). Both take an Activity so that call sites stay uniform, even though hasPermission ignores it.

To send the user to grant permissions, I am reusing GuideActivity.start(page, activity) instead of opening the system settings screens directly. The guide's permission page already walks through the grants and updates its own button. Page 4 is that permission page, so callers pass 4. A test should pin down that isGranted is false when either permission is missing. It should also check that hasPermission follows usage access alone.